The shared application delegate carries a `maxItems` integer that the app passes in at startup. The codebase no longer needs it. What we do need from each app is a way to say how heavily analytics events should be sampled. Please replace that setting with an analytics sample rate supplied at initialization, so every app flavour can control how much analytics traffic it produces.

Right now `CommonApplicationDelegate` takes `maxItems` as the last argument to its static init method and to its private constructor. It stores the value in a public int field next to `debugEnabled`, `playerOnly` and `appIconId`. The delegate also wraps the tracker in `AnalyticsHandler`, which is probably where a sampling value would be read. The slot is an int passed once at startup, so I can reuse it instead of adding another parameter. That keeps the init signature the same length, but any call site that still passes a `maxItems` value will compile and silently pick up the new meaning; only code that reads the `maxItems` field will fail to compile.

I'm renaming the field, both parameters and the assignment to `analyticsSampleRate`. Everything else in init and the constructor stays as it is: the `Assert.assertNull(instance)` guard, `loadIjkLibraries()` and the new `Counters`. Other files still need a look. Every app's call to the init method has to supply a rate, and anything that read `maxItems` has to go or be pointed elsewhere. I also need to decide how the rate is interpreted, such as its range and what zero means. That probably belongs in `AnalyticsHandler` or its caller. A test should check that the value passed to init comes back from `getInstance().analyticsSampleRate`.